Several activities use variable names that say the wrong thing about what they hold, which makes the code hard to follow and easy to break. In the business detail screen, the flag that tracks whether the logo card is at full scale is called "initialized". The flag for whether the first similar-institute impressions were reported is called "editable2". The salary strings are "jobsal1" and "jobsal2". Similar problems exist in the people search, calendar event and messages screens. Every name should describe what it holds, and no behaviour should change.

In the business detail activity, two private fields have names that say nothing about their job. The comments above them already say what they are for. `isInitialized` is flipped by the app bar offset listener. It goes false when the collapse percentage reaches 20 or more while the logo is full size, which starts the shrink animation. It goes true again when the percentage is 20 or less, which starts the grow animation. `isEditable2` guards a one-time call to `trackImpressions` on the similar institutes adapter once `rect_reference` becomes visible inside the nested scroll view. Anyone reading the code has to rely on those comments to know what the flags mean. That is the whole problem: the names mislead, and nothing is broken.

I'll rename them `isLogoFullScale` and `similarImpressionsTracked`, so each name states the condition it records. I also have to fix the explanatory comment in the offset listener, which names the old field. Otherwise it points at an identifier that no longer exists. Before renaming, I need to search the whole activity for every reference to both fields, including any reset in lifecycle methods or restore paths. Missing one would only show up as a compile error, but I'd rather find them deliberately. The `cache`, `menuHeight` and `extraText` fields nearby keep their names.

In the job card binding, `jobsal1` and `jobsal2` become `minSalaryText` and `maxSalaryText`. I'm keeping their starting values of empty string and "0", the integer divisions, and the `> 100000` and `/ 1000 > 0` checks exactly as they are. So 45000 and 250000 still render "45K - 2L INR", and 100000 still renders "100K". The existing comments about a minimum below 1000 showing "0" and a maximum below 1000 keeping its initial "0" stay correct after the rename.

I considered tidying the logic while I'm here. One example is the overlapping `>= 20` and `<= 20` checks in the offset listener, which can both be true at exactly 20. Another is the asymmetric handling of small minimum and maximum salaries. Mixing those edits into a rename would make the rename harder to review and could change what users see. So this pass touches names and name-bearing comments only. Whether those conditions are what we want deserves its own look.

The same sweep covers the other screens with unclear names. In the people search activity, `story_include` actually holds the filter include, so it becomes `filterLayout`. In the calendar event activity, `address2` and `data1` become `addressText` and `locationAddress`. The messages activity is the trickiest. There, `mNoInternetLayout` always holds the recycler view, and `mNoInternetLayout2` holds either the no-internet screen or an empty-state layout. I'll rename them so the recycler view is `recyclerView`, the no-internet screen is `mNoInternetLayout`, and the empty-result branch's choice between `no_message` and `no_search` is `emptyLayout`. Because the old and new names overlap there, I have to check each block's visibility assignments carefully so no view gets the other's `GONE` or `VISIBLE`. Any remaining files in the sweep get the same treatment.

Since behaviour must not change, the useful tests pin down current output rather than new features. For salary formatting, I'd test min 45000 with max 250000, exactly 100000, and values below 1000 for both ends. For the logo card, I'd check that it shrinks once after crossing 20% and grows once on return. For impressions, I'd check that `trackImpressions` fires only once no matter how often the scroll listener runs. For messages, I'd check which of the recycler, no-internet, no-message and no-search views is visible in the offline, populated and empty-result paths. All of these should pass both before and after the rename.